Recorded MP4 files can come out broken, and the muxer can leak. The dispatch thread copies exactly 8 bytes of the PPS from the first config unit, whatever its real length. Longer PPS units get cut short, and shorter ones pick up bytes that don't belong to them. On finish, the muxer is released only when stop succeeds after a track was added, so a failed stop or an empty recording leaves it unreleased. The loop also keeps pulling data when no muxer exists. I want a correct PPS, a muxer that is always released, and no dispatching without a muxer.

The dispatch loop in `DispatchRunnable` runs while `encoder.running` and takes items from `encoder.dataQueue`. When it finds the SPS, it copies `spsLength` bytes from the start of `rawData` and then always copies exactly 8 bytes from `ppsOffset` as the PPS. PPS size depends on the encoder's settings, so that fixed length is wrong in general: a long PPS is truncated, and a short one picks up the start of the next NAL. On finish, the code calls `stop()` and `release()` inside one try, and only when a track index was set. An `IllegalStateException` from stop therefore skips release, and a muxer with no tracks is never released at all.

For the PPS, I find its real end. I start scanning at `ppsOffset + 4`, past its own start code, and stop at the next `00 00 00 01`. If the scan reaches `rawData.length - 3` without a match, the PPS runs to the end of the buffer. This also covers a buffer too short for the loop to run. The scan only looks for 4-byte start codes, which matches how the unit seems to be framed here. I'd rather scan than parse the PPS syntax, since the boundary is all the copy needs.

For shutdown, stop keeps its existing condition and its try/catch. Release moves into its own check on `mediaMuxer != null`, after the stop block, so it runs even when stop throws or no track was added. I still need to check whether `encoder.resetFields()` or something else clears `mediaMuxer` afterwards, so a second finish doesn't release it twice. The loop also checks `mp4Muxer.mediaMuxer != null`, so without a muxer it exits instead of draining data that has nowhere to go. `mp4Muxer` is probably the same object as `encoder.muxer`, but that needs confirming.

Tests should feed config units where the PPS is shorter than 8 bytes, longer than 8 bytes, at the end of the buffer, and followed by another start code, and check the extracted bytes each time. They should also check that release is called when stop throws and when no track was added, and that the loop exits when `mediaMuxer` is null.